The playlist manager's code uses local names that misdescribe what they hold. The age limit is called something like "max last-mod age" in one place, and the ids of the file-list and track-type resources have unclear names. The track-type array is also called "variants", and the load intent builder uses a throwaway-sounding name. This makes the age check and the expansion step harder to read and review than they need to be. I want names that say plainly what each value is: a maximum age in milliseconds, resource ids for the files and track types, and the track types themselves. Behaviour must not change.

The service has a few paths. createLoadIntent builds a LOAD intent that carries a filename and a MAX_AGE_MILLISECS extra set to 0l. The load handler reads that extra with a default of 1000 * 60 * 60 * 24 and passes it to loadPlaylist. There the file is marked STALE when the limit is positive and the modification-time difference is negative or larger than the limit. The expansion handler reads four string-array resource ids, one each for files, titles, descriptions and track types. It fetches the arrays and hands them to expander.expand in that order. All of this works. The trouble is only that the names hide the meaning.

maxlastModAge reads like a timestamp, not a duration. The extra it comes from is already called MAX_AGE_MILLISECS, and the comment talks in milliseconds, so maxAgeMillis matches both. filearrayId and trytypeId are unclear. trackVariants holds the track-types array, which the TRACK_TYPES_RES_ID extra names outright. I'll use filesId, trackTypesId and trackTypes so that each id sits next to its array and the expand call reads like its signature. In createLoadIntent, tempIntent becomes intent, since it is the value returned, not a scratch object.

I'm keeping this to local variables and one parameter of the private loadPlaylist, so no caller outside this method has to change. The extra keys, the status values and the order of the expand arguments stay exactly as they are. The sibling managers and the Radio252338 activity are getting similar clean-ups, such as clearer status helper names and exception variables. Lining up the naming here probably helps whoever reads across those classes. I won't rename anything shared, though, because other code may depend on those names, and that would need its own look.

The edge cases to protect are all in the age check. A limit of 0 must still skip the check, and createLoadIntent must keep sending 0l. A future modification time must still give STALE, and so must a difference above a positive limit. The default is still computed in int arithmetic and widened to long. That fits, since 86,400,000 is well within int range. I'll leave the expression alone so the rename stays a rename. I also keep the comment examples, since they still describe the code.

Everywhere the old names were used has to be updated. That means the load handler's local and its pass-through call, the condition inside loadPlaylist, the id locals in the expansion handler, and the array declaration and the expand call. A missed spot would simply fail to compile, so the compiler catches any I miss.

For tests, I want to pin down behaviour that a rename must not disturb. The intent from createLoadIntent should carry the filename and a long max age of 0. A load with age 0 should not go STALE however old the file is. A positive limit should give STALE for a file older than the limit and for a future timestamp. Expansion should receive files, titles, descriptions and track types in that exact order, taken from the matching resource ids.